The shared toast helper is being reorganised so that showing a plain text message and showing a message from a string resource are two clearly separate calls. The voice-recording view holder still relies on the old resource-ID form for all its warnings: nothing recorded, recording too short, missing file on playback, and maximum length reached. It needs to follow the new convention so it keeps building and users keep seeing the same localized messages.

Today ActiveRecordVoiceViewHolder passes string resource IDs straight to ToastUtils.showToast. It does this in confirmRecording, in the listen/stop branch, and in resetRecordUi. Elsewhere the base classes now call ToastUtils.showToast with a String. That suggests showToast is settling on text only. An int overload with the same name is easy to misuse, because a resource ID and a number look alike at the call site. So I am moving these calls to the resource-specific helper, showToastFromRes, rather than resolving each string here with getString. Resolving here would spread context lookups through a view holder that does not otherwise need them. The helper, which probably lives with ToastUtils in the common module, has to exist with that name, and I still need to check whether other callers of the int form remain elsewhere.

Behaviour must stay the same. When recordTicks is 0, the user sees active_voice_1. When recordTicks is below 8, which the comment equates to under 4 seconds, the user sees im_record_audio_too_short. The listen path shows active_voice_1 when recordFile is null or does not exist. Hitting the maximum duration shows active_voice_2 before the record button is made unclickable. The early returns stay where they are. A test should pin down that each of these branches still shows the same localized text and still returns at the same point.